The game-list row holders keep their download button state in a field called `percent`. The name suggests a progress percentage, but the field actually holds a state code: -2 not downloaded, 0 failed, 1 downloaded but not installed, 2 paused, 3 waiting, 4 downloading, 8 installed. Readers keep mistaking it for progress, especially next to the code that draws real progress. I want the field renamed to say what it is, in this "my games" row and in the sibling holders that share the same pattern. The renamed holders should behave exactly as before.

In MyGameHolder, the private int `percent` starts at -2. In refreshView it is reset to -2. If there is a saved DownBean, it is set from Aria's task state for the bean's DownUrl, and it is forced to 8 when the package is installed. The value is then passed to Status. xiazai switches on it to decide what a tap does. ConfirmationState rechecks only states 1 and 8. The task callbacks for waiting, paused, failed and running set it to 3, 2, 0 and 4, and taskNoDown resets it to -2. None of these uses are a percentage, and the class Javadoc already calls it the button state. The name is the only thing that misleads.

I'll call it `downState`. It matches the "下载状态" wording in the log lines and comments, and it doesn't clash with the progress-related code in the running callback. I considered replacing the ints with an enum or named constants. The values come straight from Aria's getState(), though, and are compared against the same literals in Status and in the sibling holders. Introducing a type would mean mapping Aria codes and touching every switch. That is a behavioural risk for what should be a pure rename, so I'm keeping the ints.

The rename covers every read and write in this class. That includes the field declaration and its comment, the reset and the Aria assignment in refreshView, the override to 8, the Status call, the assignments in the case 1 and case 8 branches of Status, the switch in xiazai, the check in ConfirmationState, and each callback. The class Javadoc that mentions "percent" must be updated too, so the comment and the code agree.

The same pattern exists in HomeGameHolder, PaihangHolder and StartJJkfHolder, and I'll rename those too so the holders stay consistent. HomeGameHolder's Status method takes a parameter also named `percent` and assigns `this.percent` inside it. I'll rename that parameter to `state`, because leaving it would shadow nothing but keep the misleading name. The `this.` assignments then become `this.downState`. PaihangHolder's comment about stopping a download mentions that percent and the button are not changed there; that comment needs the new name. StartJJkfHolder's class Javadoc refers to the percent state code and needs the same fix.

Other holders or adapters may touch these fields, and they still need a look. The fields are private, so direct access from outside should fail to compile. Reflection or string-based lookups wouldn't fail that way, and I doubt any exist. A project-wide search for `percent` in the download-related holders is worth doing, while leaving any genuine progress variables alone.

Because behaviour must not change, the useful checks confirm the state machine is intact. A row with no saved download shows "下载". A completed but uninstalled task shows "安装", and an installed package shows "打开" whatever Aria reports. After a pause callback, the next tap goes through case 2 of xiazai. ConfirmationState still re-runs taskComplete only for states 1 and 8. A compile of the whole module is the main guard against a missed reference.